The event sender in StatisticsManager no longer compiles. The settings object it reads device properties from now exposes them under a different field name, and related classes and packages were renamed in the same pass. Events must still carry the same device info once this builds again.

Both EventSender constructors do the same three things: start the SendHandler on the thread's looper, create the remote service, and build deviceInfo as a JSONObject from settings.deviceProperties. The settings type probably holds that data under the name values now, so both constructors have to read settings.values. If I fix only one, the class still fails to build, and the two paths would also stop matching. I keep the conversion as a plain JSONObject constructor rather than adding a helper, since nothing else about the data changes. The new name probably holds the same content, but I still need to confirm that before relying on it.

This file also needs imports for TextBuilders and TextHelper from app.ads.dispatch. The relocated classes are probably used elsewhere in it, and I should check that each one is actually used so no stray imports remain. Other callers of the old field name still need a search. A test should build each EventSender variant and check that deviceInfo holds exactly the keys and values from the settings object.